The browser doesn't report its events to the app's analytics tracker yet. We need events to reach that tracker from app start. Building the tracker should only pick a configuration; it must not change device-level state on devices outside the partner check.

Today, when `AnalyticsManager` builds the `APP` tracker, it asks `DeviceUtils.isMicromaxDevice()`. If that is true, it uses `app_tracker_micromax`. Otherwise it first calls `DeviceUtils.initVenusDevice()` and then uses `app_tracker_venus`. That call is a side effect hidden inside tracker creation. Once trackers are set up eagerly at startup and used for every logged event, it would probably run at awkward times, including in tests. So I'm dropping it from this path. Whatever it set up still needs a look, to decide whether it belongs somewhere explicit. I'm also switching to the `utils` package's `DeviceUtils` and its `isPartnerDevice()` check. Callers of the old name elsewhere probably need the same update.

Around this, `BrowserApplication.onCreate` initialises `AnalyticsManager`, and a small helper sends category/action events to the `APP` tracker. On the test side, `freshProcess` clears the manager's `instance` and re-initialises it, so hits don't leak between tests. Tests should pin down that a logged event appears as "category/action" among the `APP` tracker's hits, and that a fresh process starts with none.